In DownloadDataModel, the parameter of getCourseInfos and getCourseInfosByStatus is named `position`, but it is forwarded as-is to the download database queries, which filter by media type. The misleading name invites callers to pass a tab index. The parameter should say what it means.

Both getCourseInfos and getCourseInfosByStatus take an int called `position` and pass it unchanged, with PageExtra.getUid(), to VideoDownloadDb.queryDownloadedCourses and queryDownloadingCourses. The Javadoc even says "position is passed to the query unchanged". That is accurate, but it hides what the query does with the value: it is a media type filter, not a list or tab position. A caller that passes a pager index only works if the indices happen to line up with the media type codes.

I am renaming the parameter to `mediaType` in both methods and updating the Javadoc to match. Behavior stays the same, and the method signatures keep the same type and arity, so no callers need to be edited. I could map a position to a media type inside the model, but I don't know that callers pass positions, and adding a mapping would change behavior. Callers should still be checked to confirm they pass real media type values. Since nothing behaves differently, there is nothing new for a test to check.